The speaker config class reads and writes its settings (the main config properties file and the separate exit-flag file) by opening file streams and handing them straight to Properties, and never closes them. Every lookup of the device address, master name, node names, find-by-name option or exit flag leaks a file handle, and settings screens call these often. Over a long session this can exhaust descriptors or trigger strict-mode complaints. Every stream these settings routines open should be closed, including when reading or writing fails, while the stored values and defaults behave exactly as they do now.

Every getter and setter in SLSmartSpeakerConfig follows the same shape. It creates a Properties object and calls properties.load on mContext.openFileInput for "config.properties", or for mExitFlag. It then reads a key with a default. Setters follow the load with properties.store on mContext.openFileOutput with Context.MODE_APPEND. The stream is an anonymous temporary in every call. Neither Properties.load nor Properties.store closes the stream it is given, so every call leaves a FileInputStream or FileOutputStream open until the finalizer happens to run. The find-by-name, device-address, master-name, node-name and exit-flag paths all do this, some of them on both the read and the write side.

I want one place that owns the stream lifecycle, not a try/finally pasted around about a dozen call sites. I'll add two private static helpers next to mContext. loadProperties(Properties, String) opens the named file and loads it. storeProperties(Properties, String) opens the file with Context.MODE_APPEND and stores it with an empty comment. Each helper closes its stream in a finally block. I'm using try/finally instead of try-with-resources because the rest of the class is plain old-style Java. Depending on the project's language level and minimum SDK, try-with-resources may not be available, so the conservative form avoids that question. Each call site then becomes a one-line helper call with the same file name it used before. The exit-flag methods pass mExitFlag; everything else passes "config.properties".

The exception flow has to stay the same for callers. If the file doesn't exist, openFileInput throws before the try block is entered, so there is nothing to close. The exception still reaches the caller's catch(Exception), which falls back to defaultVal, defaultAddress, masterDefaultName and so on, exactly as now. If load or store throws, the finally still closes the stream. If close itself throws while another exception is in flight, the close exception wins. Every caller catches Exception broadly, so that is harmless. One small difference: a close failure after a successful load now surfaces as an exception, so the getter returns its default instead of the value just read. I consider that acceptable and extremely unlikely.

The write path keeps MODE_APPEND because I'm not touching storage semantics here. The existing comment explains that each save appends the whole property set, so later duplicates win on load and the file keeps growing. Changing that to MODE_PRIVATE would alter on-disk behaviour, and that deserves its own decision, so it stays out of this change. Because the helper hardcodes MODE_APPEND, any later change to it affects every setter together, which is probably what we'd want anyway.

No other files need to change, because the helpers are private and the public API stays the same. The only new imports are IOException, InputStream and OutputStream. I should still grep the project for other direct openFileInput or openFileOutput calls that may have the same leak, though I won't assume there are any.

A test should pin down a few things. Setting and then reading each value (find-by-name YES/NO, device address uppercased, per-address master name, node name and exit flag) returns the newest value. A missing file yields the supplied default. With StrictMode detectLeakedClosableObjects, or with repeated calls while counting open descriptors, nothing should be left unclosed after many get/set cycles. The exit-flag file and the config file should also stay independent of each other.